The accept-payments amount entry screen is wired to view-model methods and amount-state getters that no longer match the view model it uses. Its click handlers, the text watchers for the amount and note fields, and the state it reads to show the amount, the hint and the payment option buttons all refer to old names. This means the screen cannot drive taking a payment: typing an amount and picking invoice, quick invoice, card or QR code does not reach the view model. The screen should work against the current view model and amount state again.

The binding sends four click sources to the view model. Source 1 goes to onRequestAmountClicked, 2 to onPaymentOptionClicked, 3 to onChargeExactAmountClicked and 4 to onChargeAmountClicked. The amount watcher calls onAmountTextChanged and the note watcher calls onNoteTextChanged. When the state changes, it reads getChargeIsExactAmount, getDisplayAmount, getAmountEntryHint, getRequestAmountIsVisible and getChargeAmountVisible. The view model now exposes onInvoiceQuickSelected, onInvoiceSelected, onCreditCardSelected and onQrCodeSelected, plus onTextChanged and onNoteChanged. The amount state now has isCreditCardEnabled, getAmount, getNote, isInvoiceQuickEnabled and isQrCodeEnabled. The binding has to follow those names.

I am keeping the local variable names and the dirty-flag branches as they are, and only rewiring the calls. Renaming the locals would spread the change through the later branching without adding anything. The mapping goes in the same order the old names suggest. The request-amount slot becomes quick invoice, the payment-option slot becomes invoice, exact charge becomes credit card and display amount becomes QR code. The hint field now shows the note. I still need to check that each source id matches the button the layout places there, so a tap really opens the intended option. I also need to check that using the note as the hint gives sensible text when the note is empty.

Elsewhere, NavigationController no longer forwards the RequestedAmount parcel directly. It now passes the amount, the formatted amount and the note under the quick amount entry argument keys, so the card payment screen should read those keys. A test should drive typing through the binding's amount watcher, not call the view model directly. It should check that an amount of "0" with quick invoice gives the non-zero snackbar. It should also check that "1250" with credit card navigates with 12.50 formatted as "$12.50" and logs get_paid_action_selected.